Content, action and form lambdas across the UI code implement project-specific lambda interfaces (action, content and form lambdas) instead of Kotlin's standard function types. Callers that expect ordinary Kotlin function types cannot accept these objects. This change should make them plain function values of the matching arity, with the class-reference table agreeing.

The `typeIds` table in `ClassReference` builds its list of function classes by position, from `ClickAction` and then Function3, Function6, Function12 and so on. At positions 1, 2 and 4 it names `ActionLambda`, `ContentLambda` and `ComposeFormLambda`. The arity seems to follow the slot position: the one-argument action lambda sits at 1, the two-argument content lambda at 2, and the four-argument form lambda at 4. These custom interfaces duplicate `kotlin.jvm.functions.Function1`, `Function2` and `Function4`. I am moving the implementing classes over to the standard types: `LoginFormContent` implements `Function4` with `invoke`, `ContentSlot` and `ComposeContentLambda` implement `Function2`, and their casts and parameters become `Function1` or `Function2`.

The table needs updating too. Otherwise it would keep pointing at interfaces that nothing implements, and class-to-arity lookups would no longer match the objects. I leave `ClickAction` at position 0 and the `ComposableLambda` entries untouched, because they are outside this migration. Other implementers and callers of the old interfaces, such as `ScreenEffect.launchedEffect`, `SectionRenderer` and `ListRenderer`, probably need their signatures updated and should be checked. A test should confirm that each index 1 to 4 maps to the FunctionN class of that arity, and that `LoginFormContent` still renders through `invoke`.